The drawing screen and the other board screens pass bare integers for the pixel screen's tool mode and image type. Examples are setMode(1) for brush, -1 for "no tool", and 0 or 1 for the 64x32 and 64x64 skins. The like/dislike "interest" value on the download detail screen works the same way, with -1, 0 and 1. The meaning of each number lives only in comments that have to be kept in sync by hand. A wrong number silently highlights the wrong button or picks the wrong shadow image. I want each value referred to by a readable name, with behaviour unchanged.

At the moment MainUIActivity matches tool buttons to modes through raw numbers. In onDrawClickListener, faSpoid sets 0, faBrush 1, faRemover 2, faFill 3, faLight 4, faDark 5 and faMove 6. onModeChage switches on the same numbers to decide which floating button gets colorPrimary after resetting them all to noneSelect. showFragment calls setMode(-1) so that no button is lit, and hideFragment calls setMode(1) to return to the brush. The comment above onModeChage also reminds the reader that these two sets of numbers must agree. That tells me the numbers themselves carry no meaning. Image type has the same problem: showCameraTypenDialog checks getImageType() == 1, and applyShadow switches on 0 and 1 to pick between Config.PATH_SHADOW_IMAGE and Config.PATH_SHADOW_64_IMAGE.

The cause is simply that the contract between the pixel screen and its callers is implicit. The screen class owns what a mode or image type means, so it should name them. I plan to put named int constants on BoardPixelScreen: MODE_NONE, MODE_SPOID, MODE_DRAW, MODE_REMOVER, MODE_FILL, MODE_LIGHT, MODE_DARK, MODE_MOVE, IMAGE_TYPE_64_32 and IMAGE_TYPE_64_64. Callers then reference them. For the interest value, DownloadBoardDetailData gets INTEREST_NONE, INTEREST_BAD and INTEREST_GOOD.

An enum is the obvious alternative, but I am choosing static final ints. setMode, getImageType and the interest field are all ints today. The interest value is probably also serialised or sent to a server as a number. Most importantly, Java switch statements accept compile-time int constants as case labels, so every switch keeps its exact shape. An enum would force signature changes through BoardPixelScreen and everything that stores these values, and that is more churn than this readability fix justifies. The constants must be declared static final with constant-expression initialisers, or the case labels will not compile.

The values must not change. MODE_NONE has to be -1, spoid 0, draw 1, remover 2, fill 3, light 4, dark 5 and move 6. IMAGE_TYPE_64_32 is 0 and IMAGE_TYPE_64_64 is 1. INTEREST_NONE is -1, bad 0 and good 1. Existing saved data and whatever BoardPixelScreen does internally with these numbers depend on them. I should still check BoardPixelScreen's own handling of mode and image type and switch it to the new names too. Otherwise there will be two sources of truth. The edge cases stay as they were. A mode with no button, such as MODE_NONE, still falls through every case and leaves all buttons unselected. Any image type other than the two named ones still leaves shadowPath empty, so nothing is applied. In the download screen, tapping the same choice twice still resets the type to INTEREST_NONE.

Several other places need the same treatment. CanvasActivity's initial setMode(1), the setMode(-1) calls in DownloadDetailActivity and BoardInsertFragmentCard, and the interest switches in DownloadDetailActivity should all use the names. The comments also need updating so they describe the meaning of the values rather than listing numbers. I should also search the project for any remaining literal setMode or getImageType comparisons.

For tests, the useful things to pin down are the constant values themselves, since they must keep these exact numbers. Beyond that, a test should check that each tool button's click leads onModeChage to highlight exactly that button. Opening the panel should leave no button highlighted, and closing it should highlight the brush. applyShadow should choose the right path for each of the two image types and do nothing for any other. Toggling good or bad should adjust the counts and clear the interest when the same choice is repeated.